The goods search screen has three problems. A keyword that appears inside a longer saved search, such as "ph" after "phone", never gets added to the search history. Goods whose shop type is not one of the four known codes can show another item's shop badge when list rows are reused. When a load-more request fails, that page is skipped, so the next load-more jumps past results the user never saw. History should hold every distinct keyword, badges should match each item, and a failed page should be requested again.

Today the history is one comma-terminated string in SPUtils under "HISTORYSEARCH". The keyword is appended only when `historySearchList.contains(keyword)` is false. That is a plain substring test, so any keyword found anywhere in the text, even inside a longer entry, counts as present and is dropped. I want to match whole entries instead. Splitting the string into a list would work, but the stored format already ends every entry with a comma. Prefixing the stored string with a comma and searching for "," + keyword + "," is enough, and it also catches the first entry. Stored data keeps the same format.

In the list adapter, the shop-type chain sets a compound drawable for "1" through "4" and does nothing otherwise. A recycled title view therefore keeps whatever badge it had before. I am adding a final else that clears the drawables, and I am updating the nearby comment to say so.

`showLoadFailMsg` is empty. pageIndex is probably advanced before the load-more request goes out, so a failure leaves it one step ahead. I will decrement it on failure, but only while it is above 1. That guard assumes paging starts at 1 in this screen and should never drop below it; I still need to confirm the starting value. The search JD screen gets the same three changes. The goods list screen gets the badge and rollback changes, with its own guard of above 0.

Tests should cover these cases. With history "phone,", the keyword "ph" is added and "phone" is not. A row bound with code "1" and then rebound with an unknown code shows no badge. After a failed load-more, the next load-more requests the same page. A failure while on the first page leaves pageIndex where it started.